Saved login entries keep the hashed password in a field called avatarUrl, the old password in nickName and the login type in token. Anyone reading the login and auto-login code is misled about what is actually stored. The fields should be named for their real contents, and the stored data and login behaviour should stay exactly as they are.

Right now SecondLoginFragment builds a HistoryEntry by putting CommonUtil.md5Hex(pwd) into avatarUrl and "0" into token. On code 2022 it calls login2 again with item_login.avatarUrl. LoginManager3's auto-login reads first.avatarUrl the same way. LoginHistory writes nickName, avatarUrl and token under the egOldPwdKey, egNewPwdKey and egTypeKey prefs keys. So the field names do not match the keys they are saved under. I rename them in HistoryEntry to oldPwd, newPwd and type, following those keys. That beats adding accessors on top of the misleading names.

The prefs keys stay the same, so entries already persisted still load. I need to check that the load path sets the renamed fields from the same keys. clearFirst has to blank newPwd and oldPwd. Every caller has to move to the new names: this fragment, LoginManager3, and the tests. The tests should confirm that a reloaded entry exposes the hash through newPwd, and that a failed login leaves the saved newPwd unchanged.